This view model for the new-card form is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `object` and `pvl`. Boolean and collection values are wrapped in casts that do nothing. The map field is built from a raw type and then cast. Reviewers have to decode each callback before they can judge the validation rules.

I want the class to read clearly, with names that say what each value is and without redundant casts. Behaviour must stay exactly as it is: the same messages, flags and fallbacks. The sibling view models are getting the same tidy-up.

Today the class wires two debounced observers, one on `phoneField` and one on `emailField`, plus two request chains whose `doOnSubscribe` consumers call `onRequestStart`. Every consumer takes a parameter named `object`, even though the value is never read. The phone observer builds `new IntRange(8, 15)`, casts it to `Iterable` and stores it as `pvl`. It then checks whether the phone length is contained in that range. Flag updates are written as `set((boolean) true)`, except in one spot where the length-error branch already calls `set(false)` without a cast. The constructor casts a raw `new LinkedHashMap()` to `Map<String, Object>`. The getters `getPhone`, `getEmail` and `getCodeArea` hold the field value in a local called `str`.

None of this is wrong at runtime. The problem is noise. The casts add nothing, because the values are already the right types. The generic names hide intent, especially in the consumers: a reader can't tell what the emitted value is. So I'll rename each value for what it carries. The observer parameters become `emittedPhone` and `emittedEmail`, the `doOnSubscribe` parameters become `disposable`, and `pvl` becomes `validPhoneLengths`. The getter locals take the name of the field they read. I'll drop the boolean casts so all the flag calls look alike, and I'll construct the map with a diamond so the field's declared type drives inference.

I considered going further and typing the raw `Consumer` and `Iterable` generically, since the code clearly invites it. I'm holding back. Adding type arguments to the consumers changes their `accept` signatures, and that is a separate change with its own risk. Here the goal is naming and removing casts that never mattered. `IntRange` is already iterable, so assigning it to a raw `Iterable` without the cast compiles to the same thing.

The main trap is in the setters. `setLoyaltyId(int i)` and `setWordingNote(String str)` become `setLoyaltyId(int loyaltyId)` and `setWordingNote(String wordingNote)`. Once the parameters share the field names they shadow the fields, so the bodies must assign through `this.loyaltyId` and `this.wordingNote`. Otherwise they would silently assign the parameter to itself. The null check in `setWordingNote` keeps its `"<set-?>"` label unchanged, so the reported message stays the same.

The validation order must survive untouched. The phone observer checks emptiness first and returns early with "Please fill this field to continue". Only a non-empty phone reaches the length check, which shows "Mobile Number should be between 8-15 digits". The email observer follows the same shape, with "Wrong email format. Please try again." as its second message. The success branches set the error text to "" and the flags accordingly. `getCodeArea` keeps falling back to "+62", and the other getters keep falling back to "". The same style of cleanup is going into `RegisterSocialViewModel`, `CodeInputViewModel`, `DelayCountdownMapper` and the completables, so the naming should match theirs: `disposable` for subscribe consumers, and field-named locals in the getters.

A test should pin the observable behaviour rather than the names. Cover these cases:
- An empty phone yields the fill-in message, the error flag set and the form marked incomplete.
- Lengths 7 and 16 yield the range message.
- Lengths 8 and 15 clear the error and mark the form complete, since the range is inclusive at both ends.
- The email cases work the same way.
- After `setLoyaltyId` and `setWordingNote`, the fields actually hold the new values, which guards against the shadowing mistake.
- A null code area reads back as "+62".